When the activity is recreated from saved state, the saved support-fragment state is not actually dropped, so old fragments can still be restored. The saved fragments entry should be cleared, so recreated activities start without stale fragments, and nothing should change when no such state exists.

Right now I pull the saved-state bundle from savedInstanceState under SAVED_STATE_KEY, then the fragments bundle inside it under SUPPORT_FRAGMENTS_KEY, and call putParcelable(SUPPORT_FRAGMENTS_KEY, null) on that inner bundle. That only adds a null key inside the fragments bundle. The fragments bundle is still stored in the outer bundle, so the restore path probably still sees the full fragment state. The null has to go into internalBundle under SUPPORT_FRAGMENTS_KEY, which replaces the fragments entry.

I keep the presence check on the inner bundle: the write only happens when both nested bundles exist. A null savedInstanceState or a missing bundle at either level leaves everything as is. I update the comment to say what is actually replaced. A test should recreate the activity with saved fragment state and check that internalBundle's SUPPORT_FRAGMENTS_KEY entry is null. It should also check that the code does nothing when the state is missing.